The app module keeps its own preferences helper that copies the string, boolean, int and object read/write methods of the trialnet PreferenceUtils. Both write to the same Const.KEY_PREFERENCE file, so keys such as "accountId" and "user_info" are shared between modules. Two hand-kept copies can drift apart: a value stored as JSON by one may not read back the same way through the other. The app's helper should behave exactly like the trialnet one, still add long values, and keep working for every current caller, including the new chat, login and work-task tests.

Today com.dalvavan.utils.PreferenceUtils opens the shared preferences file from Const.KEY_PREFERENCE through a private getPreferences. On top of that it carries its own getPrefString/setPrefString, getPrefBoolean/setPrefBoolean, setPrefInt, getPrefLong/setPrefLong, and a Gson-based setPrefObject/getPrefObject. That object pair deletes the key on null and returns null for an empty string or a parse failure. All of this sits beside the trialnet class that reads and writes the same file. The only thing this class adds is long support, so the rest is a second copy that has to be kept in step by hand.

I'll make the class extend com.tm.trialnet.utils.PreferenceUtils and keep only getPrefLong, setPrefLong and the private getPreferences they use. Static methods are inherited by name, so calls like PreferenceUtils.setPrefObject(...) and getPrefString(...) in Chat and StartTest still resolve through the subclass with no change at the call sites. That beats having callers import the trialnet class directly, which would mean editing many files and would lose the long helpers. The Gson and TextUtils imports go away. Before relying on this, I still need to look at a few things in the trialnet class. It must not be final, and it needs a usable no-arg constructor. It must offer setPrefInt and the other methods I'm dropping. If it declares a non-private static getPreferences(Context), my private one would be a compile error and should be dropped or renamed. I should also check that its object handling (null removes the key, bad JSON gives null) matches what callers expect here.

A test should store values through this class and read them through the trialnet one, and the reverse, for strings and JSON objects such as "user_info". It should check that storing a null object clears the key, and that a long round-trips through setPrefLong and getPrefLong.